The coins-not-enough dialog pulls its ad listener and ad-availability check from packages that no longer match where the rest of the app gets them. Its native ad is also tied to the resume placement rather than its own unlock-coin slot. The dialog should build against the shared ad APIs and show the unlock-coin native ad.

Right now CoinsNotEnoughDialogFragment imports AdLoadListener from da, AdAvailability from qc, and ResumeNativePlacement directly. It also imports UnlockCoinNotEnoughNativeSlot. Other screens are moving to ads.AdAvailability and to a shared AdLoadListener, mostly under listeners, so this dialog needs the same move to keep building. The ResumeNativePlacement references are the real problem: the dialog probably shows and reports its native ad under the resume placement's id instead of the slot meant for this screen.

Rather than rewrite every use in the body, I'll import UnlockCoinNotEnoughNativeSlot under the alias ResumeNativePlacement. That keeps the body as it is, but every former resume reference now resolves to the unlock-coin slot. Kotlin allows the direct import and the alias side by side, and both names then point to the same object. The risk is that the body calls members the resume placement had and this slot lacks. The new convenience members on NativeAdSlot (loadAd with a listener, setAdListener, isLoaded, showAd and others) should cover that, but each call needs a check. A test should confirm that the dialog compiles and that its native ad loads under the unlock-coin slot's oid. It should also confirm that the AdLoadListener callbacks still reach the dialog.